WindowLayoutRegistry works with MulticastConsumer through opaque names. It calls a(...) to register a listener, and on unregister it reaches into the consumer's fields d (its listener set) and b (its lock), locking b itself before removing an entry. So the registry depends on how the consumer stores and guards its listeners, and the meaning of the code is hard to read. MulticastConsumer should own adding, removing and the emptiness check under its own lock, and the registry should use readable operations for these.

Right now registerLayoutChangeCallback-style code calls multicastConsumer.a(listener) both when a MulticastConsumer already exists for the Context and when it creates a new one. On unregister, the registry reads multicastConsumer.d into a raw Set and takes multicastConsumer.b, a ReentrantLock. It locks that lock, removes the listener, and unlocks it in a finally block, all while also holding the registry's own lock. It then checks listeners.isEmpty() to decide whether to drop the context and call removeWindowLayoutInfoListener. The emptiness check reads the set after the consumer lock has already been released, and the whole locking scheme for that set lives in a class that does not own it.

I'm giving MulticastConsumer named methods addListener, removeListener and isEmpty, and having the registry call those instead of the fields. The other option the code itself suggests is to rename d and b to readable names and keep the external locking. That would still spread the consumer's invariants across two classes, so I'm pushing the locking inside. With the raw set no longer used here, the java.util.Set import goes away. MulticastConsumer itself has to change: removeListener and isEmpty should each take the consumer lock, and I still need to check that a also locked before I rename it. Any other callers of a, b or d elsewhere in the project still need a look.

Lock order matters. The registry lock is taken first and the consumer lock inside it, the same as now. The check-then-remove remains under the registry lock, so a concurrent add through the registry can't slip in between. A test should register two listeners for one Context and unregister one, then confirm the platform listener stays attached. After the second unregister, the context mapping should be gone and removeWindowLayoutInfoListener should be called once.